Several screen tests repeat the same small pieces of setup. Each one picks a client from the route's client list, switches the device's connection off or on, or reads what was uploaded to a service, and each writes its own version of it. The copies have drifted apart. One offline setup turns off only mobile data, while another turns off both mobile and Wi-Fi, which is what the app checks. One test taps the first row and assumes it is client 1001. I want each step written once and used the same way everywhere, so the collections, visits and sales tests all behave alike.

In the collections test, `openClient` taps the first row of the collections menu. It then opens `ListaClientesPorRutaController` and lays out its `ListView`. Next it walks the child rows, comparing each row's client-code `TextView` with the wanted code, and taps the matching row before `accept()`. The loop has no upper bound. If the code is not on the list, `getChildAt` returns null past the last row and the test dies with a NullPointerException instead of a readable failure. The file also has a private `online(boolean)`, which sets both `TYPE_MOBILE` and `TYPE_WIFI` to connected or disconnected through the shadow `ConnectivityManager`. It has a private `sent(String)` as well, which joins `uploads(service)` into one string.

The need comes from the copies that sit beside these. The visits test turns off only the mobile network, and it sets that one as available yet disconnected. It also picks a client by tapping row 0 and trusts that this is 1001. The sales base turns on Bluetooth inline. These are the same user steps written two or three ways. The collections versions are the more faithful ones: they match the client by its code, and they cover both network types the app inspects.

So I move them up into `AppTestBase`. The collections version of `online` goes there, covering both types, and the visits test then calls `online(false)` rather than its mobile-only setup. Client selection becomes `tapClient(code)` in the base, returning the list controller because the visits test keeps it in `clientes`. The base imports `ListaClientesPorRutaController`, the connectivity classes and `ShadowNetworkInfo` for this. `sent` is probably still called further down in this file, so it should live in the base next to `uploads` rather than vanish. I still need to check every caller here against the base signatures. Keeping per-test helpers and only fixing the visits one would leave the drift in place, so sharing them is the better fix.

After the move, this file no longer needs `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `RuntimeEnvironment`, `TextView` or the list controller import, and those imports go. `ListView` and `ShadowDialog` stay because the remaining code still uses them. The other tests move the same way. The visits test calls `bluetoothOn()`, and the sales base drops its inline Bluetooth line and its stock-loading helper, which probably move to the base as well.

Edge cases for the shared client pick: the list has to be laid out before rows are read, since only built children exist. The lookup should match on the client code, not on row position. A missing code should give a clear assertion failure rather than a null dereference. For the tests themselves, `openClient` must still land on `CobranzaController` for the named client. The offline visit must still be kept without anything sent, now that both networks are down. The existing upload assertions that use `sent` should keep passing unchanged.